The Koin definition objects name their `invoke` parameters `p1` and `p2`. These names say nothing about which one is the scope and which is the definition parameters. Every definition should use descriptive names so the bodies read clearly and stay consistent across the codebase, with no change in behavior.

`ServiceCategoryRepositoryDefinition` implements `Function2<Scope, DefinitionParameters, ServiceCategoryRepository>`. Its `invoke(p1, p2)` builds a `ServiceCategoryCacheRepository` from three `p1.get()` calls and never reads `p2`. The same `p1`/`p2` pattern runs through the other definitions and view model providers, such as `DistanceCalculatorDefinition`, `UIThreadDefinition` and `ExchangeGraphViewModelProvider`. I'm renaming them to `scope` and `parameters` everywhere, so that the comments about resolving "from the scope" match the code and nobody confuses the two arguments.

This is purely a rename. Kotlin only warns when an override's parameter names differ from the supertype's, and nothing here calls these objects with named arguments, though I'll search the project to be sure. The three `get()` calls keep their order and stay type-inferred, so constructor argument positions don't change. No new test is needed. The existing module checks, or a Koin `checkModules`-style test, should still resolve every definition unchanged.